Several places declare a local variable that is used only once on the next line, such as the `onScrollingFinished` handlers for the hour and minute wheels. This is noise that static analysis flags. The code should be inlined for readability, with no change in behaviour.

Both `onScrollingFinished` callbacks in the time editor cast `getItemText(wheel.getCurrentItem())` to a String, store it in `currentText`, and pass it straight to `setTextviewSize` with the matching adapter. The hours listener uses `mHoursAdapter` and the minutes listener uses `mMinutesAdapter`. The variable is never read again. So I fold the cast expression directly into the call. Evaluation order and the argument are identical, so the cast and any null text behave exactly as before. I keep the explicit `(String)` cast rather than changing `setTextviewSize`'s parameter type, because widening that signature would touch its other callers for no gain.

The same cleanup applies to other files. In the contact adapter's `initMaps`, `currentStr` is copied into `c` and then discarded. I assign `c` directly from `getFirst_letter()`. A few other spots probably follow the same pattern. Since nothing observable changes, no new test is needed. Building the project and checking that the wheels still resize the selected item's text after scrolling is enough.